The login screen's initView still casts every findViewById result by hand, e.g. (TextView), (EditText), (Button), (ImageView), (RelativeLayout). The same clutter appears in other activities, fragments, dialogs and view holders. These casts are redundant with the generic findViewById, add noise and can drift from the field types. I want them removed so view binding reads cleanly and consistently across the codebase, with no change in behavior.

In LoginAuthAct.initView each lookup (agreeHintView, agreeLayout, agreeCheckView, agreementText, phoneEdit, clearPhoneBtn, areaCodeView, loginButton and the local phoneImg) wraps findViewById in an explicit cast to the declared type. Because findViewById is generic, the compiler infers the return type from the assignment target, so these casts do nothing. Some files already use the uncast form, StartLoginAct's guest ImageView for one, so the style is mixed. I'll strip the casts and leave the field declarations, the listeners and the setSelected(agreed) call untouched.

Edge cases are few. Behavior stays the same, because a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The main risk is the compile SDK or a custom base class: if BaseActivityNew or some holder defines its own non-generic findViewById that returns View, dropping the cast will fail to compile. The TopRoomInfoHolder and GalleryItemHolder calls in particular still need a look. I'll apply the same cleanup to the other login screens, dialogs, activities and holders. No new test is needed beyond a compile and a smoke run of the login screen to confirm the views still bind and respond to clicks.